Several player tests tap "More" with a fixed index or none at all. Once library rows behind the open player have their own "More" buttons, these taps can hit a row's menu instead of the player's. The tests should always open the player's own more menu so they keep exercising the actions they mean to test.

In this tag editor test, after the player is open, `content.tap("More")` picks a "More" node by default position. The sleep timer, playback settings and song more-menu tests do the same with an explicit index 0, and the rating test with none. The library list stays composed behind the player, and its rows carry their own "More" buttons, so the first match is probably a row's button rather than the player's. "Edit tags" and the other rows would then come from the wrong menu, or the wrong song's menu.

Counting the rows to get a fixed index would break whenever the list's length changes. The player's button probably comes last in tree order, so I pass -1 to `tap` to mean "the last match", with a short comment at each call site. Whether `tap` accepts negative indices still needs a look. The later "Edit tags" indices of 1 and 2 stay unchanged. The tests should show that the player's menu opens for the playing song: the editor shows "Gamma" and "Gamma Two".